The update mappers don't agree on the type returned for a field's type and label. Some use `S2.c_2`, a type with an unclear name. Others use a bespoke `ContactDateValues` holder. Every caller should get back the same plain two-value pair. That makes the code easier to read and lets the helpers be shared.

In WebsiteUpdateOperation, `LabelMapper.toColumnValues(dateParts.type, dateParts.label)` returns a value typed as `S2.c_2`. That name tells a reader nothing about what it holds. The email and address mappers use the same opaque type. The event, phone, relation and social media operations use `ContactDateValues`, and the social media one reads its `value5` and `value6` fields. All of these carry the same thing: a type and its label. I'm standardising on `kotlin.Pair` because it is what these two-value results already amount to, and `ContentValueHelper.putDateValues` can take it everywhere.

In this file the only edit is the local variable's declared type plus the `kotlin.Pair` import. The call still runs before the metadata check, so it is still evaluated when the method throws. `LabelMapper.toColumnValues` and `putDateValues` probably need their signatures changed to match. Callers that read fields directly have to switch to `getFirst()` and `getSecond()`. A test should check that the built operation still writes the same type and label columns as before.